The unpaid-settlement list adapter is hard to read and maintain. It extends a base class called `a_2` and relies on calls named `T`, `h` and `o()`, and nobody can tell what they mean. The same adapter code elsewhere in the project already uses the recycler-adapter library's descriptive names. This adapter should read the same way, and its two row layouts and their bound fields should work exactly as they do now.

Right now `UnPaidMultiAdapter` extends `a_2<UnPaidBean, BaseViewHolder>`. Its constructor registers two layouts through `T(0, …parent)` and `T(1, …children)`. It binds rows in an overridden `h`, which switches on `holder.getItemViewType()`, and it gets a Context through `o()` to format the bonus string. What these names mean is unclear. Other code, such as the anonymous adapter in `SubmitSettleActivity`, already uses the library's named API (`BaseQuickAdapter`, `convert`). So the fix is to move this class onto `BaseMultiItemQuickAdapter`, with `addItemType`, `convert` and `getContext()`. I don't want a thin alias subclass that keeps the short names alive. That would just hide the problem.

Binding must not change. Type 0 still binds the settlement header fields, and type 1 still binds the per-person content. The total is still `sum(settlementAmount, businessAmount)`, and the bonus string still formats `businessAmount` into `hero_unpaid_bonus`. The `@Override` annotations are a useful check: if a renamed method doesn't match a real base-class method, the build fails instead of the method silently never being called. The sibling `UnPaidAdapter` needs the same treatment, and so do its `L`/`d` overrides, which feed `selectedCount`. So does `EmployeeListAdapter`. Callers such as `adapter.L(contents)` probably need updating too, and other call sites still need a search. A test should render a list with both row types and check the header code, the total and the bonus text.